The progress dialog in the MVP dialog fragment base class ignores the cancelable setting callers pass, so users can always dismiss it (or never, depending on the default). Also, hiding it right after showing it can leave it stuck on screen. Both should behave as requested.

The show path creates a ProgressDialogFragment when needed and sets its tip, but never applies the cancelable value the method receives. So that argument has no effect, and a reused dialog keeps whatever state it had. I'll call setCancelable(cancelable) on every show, outside the creation branch, so a reused instance picks up the new value too. The hide path only dismisses when isAdded() is true. show() commits an asynchronous transaction, so if hideProgressDialog runs before it executes, isAdded() is still false. The dismiss is then skipped and the reference is nulled. The dialog probably attaches afterwards with nothing left to close it.

I'll check getFragmentManager() != null instead. That is probably set as soon as the add is queued, so a pending dialog still gets dismissAllowingStateLoss(). I prefer this to forcing executePendingTransactions, which has its own timing risks. Tests should cover an immediate show-then-hide leaving no dialog, and a non-cancelable dialog surviving the back button.